The BLE command classes implement the same two hooks under different names and signatures. Some use matchesNotification plus an executeBleCommand that takes the protocol as a parameter. Others use matches plus a sendPacket extension on CommandProtocol. This makes commands hard to read side by side and harder to add consistently. All commands should follow one convention for the response filter and the execution hook.

Today ClearUserCredentialCommand overrides matchesNotification, comparing credential type and slot, and overrides executeBleCommand(protocol: CommandProtocol). That method forwards a SetUserCredentialActionCommand with a ClearCredential action through sendCommand. It then casts the result to SetUserCredentialActionResultNotification and re-posts a ClearUserCredentialNotification through protocol.transport. Other commands, such as GetUserNameCommand, already use an extension form, CommandProtocol.sendPacket(), with matches as the filter. I am settling on filterResponse for the filter and the receiver form CommandProtocol.executeBleCommand() everywhere. The receiver style lets the body call sendFrame and transport directly.

The catch is that inside the extension, plain `this` becomes the CommandProtocol. So every reference to the command's own fields (credentialType, credentialSlot, userSlot, userSlotUniqueId) has to be qualified as this@ClearUserCredentialCommand. The protocol itself is passed to sendCommand as `this`. Otherwise a field lookup could silently hit a protocol member, or fail to compile. The filter logic, the forwarded action and the cast stay unchanged. The base class signatures, and every other command overriding these hooks, probably need the same rename in the same step. A test should check two things: filterResponse accepts a notification with matching type and slot for any userSlot, and executing the command posts a ClearUserCredentialNotification carrying the userRemoved flag.